The comment dialog calls methods under names that do not match the framework and library APIs it builds against. That affects closing the dialog, posting event-bus notifications for the login prompt and for a newly added comment, and reading the comment count. As a result the dialog does not build against those APIs. It should close, notify, and show "评论（N）" with the current comment count through the standard public calls.

Today `CommentDialog` closes itself by calling `a()`, both from the touch listener on `fillingView` and from the `sg_iv_commentclose` click case. It posts `EventTypeHolder` events through `EventBus.a().c(...)`: event 1 goes out when a user who is not logged in taps the input, and event 2 goes out after a new comment item is added. It builds the "评论（N）" header from `adapter.getCount()`. The names `a` and `c` are unclear, and none of them are the public API of `DialogFragment` or EventBus. The dialog should use `dismiss()`, `EventBus.getDefault().post(...)`, and, for the adapter, `getItemCount()`, which suggests it is probably a RecyclerView adapter.

I could add thin helpers named `a()` or `getCount()` to keep the existing calls working. That would hide the mismatch and leave confusing names behind, so I'll call the real APIs directly. Other files probably use the same odd EventBus calls and still need a check. The adapter class also needs a check that `getItemCount()` counts exactly the comment items and no header or footer rows, or the header number will be off. A test should confirm that tapping the filler area and the close icon both dismiss the dialog. It should confirm that event 1 is posted only when the user is logged out and the touch is ACTION_UP, and that adding a comment updates the count text and posts event 2.